The ad listener's click callback is spelled onAdCliked, so every implementer has to copy the typo, and callers and tests carry it too. It should be onAdClicked everywhere. The notes on how full-screen callbacks report their site should also match the rewarded behaviour, in which a non-default placement replaces currentAd's site.

IAdListener declares onAdCliked. AdManager calls it when a click arrives, and both GGame and AdManagerTest override it. A plain rename is the honest fix. I could keep the old method as a deprecated default that forwards to the new one, but that keeps the typo alive in the API and lets an implementer override the wrong name without the compiler noticing. Because the interface, the single call site in AdManager, and each implementer change together, the compiler catches any override that gets missed. Other implementers elsewhere in the project still need a search.

While I'm in GGame, I'll rename the unclear parameter b in onRewardedVideoAvailabilityChanged to available. The log line stays as it is. I'll also bring the comments on Entry and currentAd up to date. They currently say the interstitial and rewarded callbacks carry no site and that currentAd is written only in displayAd. Now the rewarded callbacks can also write it, replacing the site when the placement isn't the default one. The existing volatile field still fits that. The test should pin down that a click reaches the listener through onAdClicked and is recorded as "clicked" plus the entry's app site.